HashUtils carries several helpers with identical bodies, such as hashBoolean and mixBoolean, and similar one-off hash helpers sit in other classes. The hash helpers should be consolidated into one set so callers use a single name, and every hashCode, including ImportWalletUIState's, should return the same values as before.

ImportWalletUIState.hashCode folds showsTabs into its chain through HashUtils.hashBoolean(hash, 31, showsTabs). That computes (hash + Boolean.hashCode(value)) * multiplier. HashUtils already has a method just above it with exactly that body, and mixBoolean is a third copy. Presentation is moving to HashUtils.combine(int, int, boolean), so the kept boolean step is probably the combine overload. I will point this call at combine and delete hashBoolean, so the two copies cannot drift apart.

Argument order needs care. The boolean overload takes (hash, multiplier, value), while the object overloads of combine take (value, hash, multiplier). Here the call keeps the hash-first order, and the rest of the chain stays untouched. Any remaining callers of hashBoolean or mixBoolean still need a look, because they must move too. A test should check that the hashCode values are unchanged for showsTabs true and false, and that equal states still hash equally.